The portal screen's view setup looks up each required child by a bare integer rather than by its resource name. A reader cannot tell which view each number means. The numbers also depend on how resource ids happen to be assigned: once the resource set changes, the lookups can quietly point at the wrong views or fail to find them. The error for a missing child reports one of these opaque numbers too. Every lookup should refer to its view by name, and the screen should bind exactly the same views as it does now.

Today `PortalFragment.onCreateView` inflates `R.layout.portal` by name. It then checks a nested chain of children through `ViewBindings.findChildViewById`, and each step first stores a literal integer in `id`. The comment says `id` is what gets reported for the first missing child. So both the lookup and the error depend on numbers that say nothing about the view they stand for. The layout reference is already symbolic, so only the child ids are inconsistent with it.

The fix is to turn each literal into the matching `R.id` constant: `portal_arrow`, `seg_logo_image`, `portal_float_layout`, `portal_title_text`, `portal_subtitle_text`, `portal_articles_placeholder`, `portal_placeholder_image`, `portal_loading_view`, `portal_placeholder_text`, `portal_articles_list`, `portal_retry_button`, `portal_scroll` and `portal_footer_image`. I am keeping the mutable `id` and the nesting as they are. I could flatten this into a helper that throws on a missing child, like the `requireChild` calls in the contact screen, but that would change the control flow and the error path. The goal here is readability and resilience, not a restructure.

The risky part is the mapping itself. The numbers are not always in ascending order along the chain: the placeholder image is checked before the loading view, even though its number is higher. Each constant has to match its own literal, not its position. The variable names don't always match the resource names either. `closeButton` binds to `portal_retry_button`, and I'm not sure why. I'm leaving the name alone so the binding doesn't change. The title, subtitle and placeholder text checks still only test for presence.

This file probably needs the app's `R` imported, the same way the contact screen gains `com.priribex.meserhadash.R`. I still need to check this file's imports. A test should inflate the portal layout and confirm the binding builds with the same views as before. It should also confirm that when a required child is missing, the reported id equals the named constant for that child.